Two table-editing bugs need fixing. When the table height changes, row heights come out wrong: a row's already-computed height is scaled a second time before it is saved, unlike column widths. Also, cancelling the font-size picker doesn't restore the size the table had when the picker opened. Both should behave predictably.

In the row branch of the resize handling, each row gets a value `pi`, which is clamped to at least `8 * DrawArea.labelView.getLabel().scale`. The code then stores `pi / taorutableHigh * table.height` instead of `pi`. That applies the new/old ratio a second time, so rows drift and can fall below the minimum just enforced. The column branch right after it stores its clamped value directly. The fix is to store `pi` as is, which matches columns and keeps the clamp in effect. A test should resize a table's height and check that each row equals its proportional share, and that no row goes below the minimum.

For the font-size dialog, `onCanceled` calls `setFontSize(currentFontIndex, sizes)`. `currentFontIndex` probably changes as the user scrolls through choices, so cancel just reapplies the last preview. I'll keep the index from when the dialog opens in a final local and restore that on cancel. I won't reset the field, since other code may still read it. A test should open the dialog, change the size, cancel, and check that the original size is back.